The Room DAO queries for item translations point at a table name, item_translations, that the entity doesn't seem to use. They probably fail Room's compile-time query check or break at runtime. Looking up a translation for an item and language can also find no row, but the method promises a non-null result. The queries should match the real table, and a missing translation should come back as nothing instead of failing.

Every query in ItemTranslationDao reads from or deletes from item_translations. The other DAOs are being moved to entity-class table names like Item, ItemTranslation and Question, with snake_case columns like item_id and language_id. So the ItemTranslation entity probably has no explicit tableName, and Room names the table after the class. I'll point all five queries at ItemTranslation and keep the existing item_id and language_id columns, which already match the snake_case used elsewhere. I'm not adding a tableName override to the entity because the sibling DAOs all follow the class-name convention, and the entity needs a quick look to confirm that.

getItemTranslationByItemIdAndLanguageId returns a non-null ItemTranslation. When no row matches, Room can't return one for a non-null type. Making the return type nullable lets callers handle a missing language. Those callers need checking, because they may now need a null branch. A test should insert a translation and fetch it by item and language. It should then check that an unknown pair returns null, and that each delete method returns the right row count.